The `xykjsdk` login SDK class stores its `XinyouCallBackLogin` in a field and setter parameter misspelled as `listnener`. This makes the code harder to read and search. Spell it correctly, with no change in behavior, along with similar naming cleanups in nearby SDK classes.

Today `xykjsdk` keeps the callback registered through `setXinyouCallBackLogin` in a private field named `listnener`. `callBackLoginOnSuccess(uid, uname)` and `demo(i)` forward through that field. The misspelling also shows up in the setter's parameter name, so anyone reading or grepping for "listener" misses it. The fix is a plain rename to `listener` in the field, the setter parameter, the assignment and both forwarding calls. The field is private and parameter names are not part of the Java call contract, so no caller has to change. The public method names stay exactly as they are, because integrators call them by name.

I'm doing the same kind of cleanup alongside: `singn` becomes `sign` in `XinyouSdk.login`, and I'm giving clearer local names in `HttpService` and `XinyouPayGameActivity`. Behavior stays identical, so the existing compile and login flow is the check. One caution: neither forwarding method guards against a null listener if no callback was set. The rename leaves that unchanged.